On the My Courses screen, changing the sort order, or anything else that reloads the course list, leaves earlier loads running. Several collectors end up feeding the list at once, so an older sort can overwrite the newer one and the list shows the wrong order or flickers. Only the latest requested list should be shown.

The reload path in MyCourseV2Fragment attaches the click handler to the replacement adapter again. It then starts a fresh coroutine in lifecycleScope that collects viewModel.getMyCoursesPaging(viewModel.selectedSorting) with collectLatest. The comment there suggests collectLatest already discards older PagingData, but that only holds inside a single flow. Each reload launches a new coroutine collecting a new flow, and nothing stops the previous ones, which live until the lifecycle ends. Old sorts keep emitting and keep submitting, so they can land on top of the current sort, and the collectors pile up over time.

I'll keep a reference to the launched Job in a field. Before each relaunch I cancel the previous job, then store the new one. Swapping to repeatOnLifecycle or a flatMapLatest on a sorting StateFlow would mean reshaping the ViewModel. A single cancel-and-replace keeps the fix local to the fragment. A null job on the first load is a harmless no-op. A test should reload with several sort choices in a row and check that only the last sort's data reaches the list, and that only one collector is active.